The JSON helper classes in the message model, including the one for IncomingMessageResponse, are typed against parser, token and generator classes with meaningless one-letter names and call methods like a(), b(), c(), d(). Nobody can read or maintain them that way. They should use the standard Jackson streaming API by its real names, and parsing behaviour must stay exactly the same.

Right now parseFromJson takes an `i` and compares `jp.c()` against `m.START_OBJECT`. From how it is used, c() looks like the current token, a() like next token, d() like the current field name, and b() like skip children. If the parser is not on an object, the helper skips the value and returns null. Otherwise it walks the field names up to END_OBJECT, hands each value to parseField, then skips whatever parseField left unread. parseField matches the JSON key "message" and delegates to IncomingPepperMessageJson.parseFromJson. I'm renaming these one-for-one to JsonParser, JsonToken, getCurrentToken, nextToken, getCurrentName and skipChildren. I'm not restructuring the loop or moving to databinding, because the only goal is readability with identical behaviour.

This helper passes jp into IncomingPepperMessageJson.parseFromJson, so that class has to take JsonParser in the same pass. Otherwise it won't compile. The sibling helpers get the same treatment, for example TombstoneJson, DeletePepperMessageJson and OutgoingPepperMessageJson. Their getters and writers map the same way: getText, getIntValue, getLongValue, writeStringField, writeNumberField, writeStartObject. Callers that build parsers probably need a look too. A test should pin down four things: a non-object input returns null, an unknown field is skipped, a "message" object is parsed through the delegate, and a nested value that is not fully read still leaves the parser positioned correctly.